The audio service test has two weak spots. Its check for whether a row is highlighted passes for any non-transparent background, not specifically the current-track colour. Its shuffle scenario keeps reshuffling until it gets a suitable order and would loop forever if shuffling broke. The test should check the actual highlight colour, confirm that tapping a row marks only that row, and fail with a clear message when shuffling misbehaves.

Right now `marked` casts the row background to a `ColorDrawable` and treats any non-zero colour as marked. Any other colour set on a row would pass, so it says nothing about the current-track highlight. I'll compare against `R.color.current_row` from the screen's resources instead, and add a short comment saying what "marked" means. The UI test that removes its own tapped-row highlight check did essentially this: it expected the current row to have `current_row` and row 0 to have 0. So in the tap-row scenario, right after asserting `FILES[1]` is playing, I'll assert that row 1 is marked and row 0 is not. Checking the unmarked row too catches a highlight that never gets cleared.

The shuffle loop toggles shuffle off and on until track 0 is not last in the order and isn't followed by track 1. If shuffling stopped producing new orders, the test would just hang. One order in three qualifies, so turning the `while` into a counted `for` that fails after 50 shuffles makes the chance of a false failure negligible. The message should state how many shuffles were tried. The toggling inside the loop and the rest of the scenario stay as they are.